The coroutine lambda classes, including ErrorMessageSnackbar, return and pass around an opaque `T3.p_2.a` value as their "no result" marker. Readers cannot tell what it means. These bodies should use Kotlin's standard `Unit` value consistently across the app, so the code reads plainly and matches the rest of the coroutine machinery.

Right now ErrorMessageSnackbar's `j` invokes `q` with `T3.p_2.a` as the initial result. The tail of `q`, after `viewModel.clearError()`, also returns `T3.p_2.a`. That value plays the role of Kotlin's Unit, but the name gives no hint of it. The same pattern repeats in TaskLoader, ReminderLoader, ReminderStoreJob, ReminderStatusUpdate, TaskStatusUpdate, FilterEffect, ErrorEffect, CollectStateLambda, ReminderPollJob and ReminderSyncLambda, plus probably more files. I'd rather import `kotlin.Unit` and use `Unit.INSTANCE` everywhere than add a local alias or constant, because Unit is the type the coroutine contracts expect and readers recognize it.

For this file the work is the import plus the two substitutions. The suspend and resume switch and the `IllegalStateException` branch stay untouched. It still needs checking that `T3.p_2.a` really is the Unit singleton and not a separate object that something compares by identity. If it were, mixing the two would break any `==` check against it. A test should confirm that the snackbar lambda still completes with Unit and that `clearError` still runs.